Sanguo uses names that say nothing about what they hold. The sound table is called `ps`. The no-network dialog is called `builder`. There are leftovers like `b2` and `bufferedReader2`, a redundant null assignment before `deleteFile` is set, and a bare `1` passed as a toast duration. I want these cleaned up so the activity reads clearly, with no change in behaviour. The bridge test reaches into the sound table by field name, so it has to keep working after the rename. Its Javadoc also carries a stale "Job 6" label that should go.

The activity keeps its registered sounds in a private map named `ps`. `createSound` fills it and `playSound` looks entries up there. BridgeTest cannot reach the map through any accessor, so it uses `ReflectionHelpers.getField(app, "ps")`. That ties the test to the field's string name. Once I rename the field to `sounds`, the test would fail at runtime, not at compile time, so I have to update the reflected name in the same change. I'm renaming the local in the test from `ps` to `sounds` as well, so it matches the field. The other reflective lookup, `"player"` on PlatformSound, is untouched because that class isn't being renamed. I'm also dropping the "Job 6" prefix from the class Javadoc, since it points to nothing a reader can find.

The other cleanups in Sanguo are meant to be behaviour-neutral. The renames are `builder` to `noNetworkMessage`, `b2` to `builder`, and `bufferedReader2` to `bufferedReader`. `deleteFile = null` can go because the next line overwrites it. Replacing `1` with `Toast.LENGTH_LONG` keeps the same duration, since that constant is 1. The test should go on checking exactly what it checks now. There are two entries after a duplicate name and a bad path. The data source is right, a missing or bad sound plays nothing, the player starts, and it stops after the configured loop count. The one thing it now checks that it didn't before is that the map is still reachable under its new name.